The table of contents on a downloaded book's home screen shows only the chapter and exhibit rows. The book's title pane, which the other outline screen puts at the top of its list, is missing here. When the fragment is meant to show the book's title, the title pane should head the table of contents and scroll with it. Scrolling to the current exhibit and tapping an exhibit row must still open the right exhibit. This matters because the home screen should look like the other outline view and still navigate correctly.

Today TocOutlineFragment inflates its layout, finds the ListView, and sets an OutlineAdapter on it. `rows` holds the chapter headers and exhibit items. Two places assume list position equals index into `rows`. `scrollToCurrent` calls `setSelection(Math.max(0, i - 1))`, and `onItemClick` does `rows.get(position)`. That holds only while the list has no header views. There is also no title pane anywhere in the fragment, even though it extends BookTitleFragment2 and can tell through `shouldShowBookTitle()` whether one is wanted.

The plan follows what the comment says OutlineFragment does. When `shouldShowBookTitle()` is true, I inflate `header_book_title` as a list header, so the title pane scrolls with the contents instead of sitting pinned above them. I fill that header in `onViewCreated` by placing an `app.login.BookTitleFragment` into `R.id.title_frame` through the child fragment manager. I pass `mBundleHistoryId` under the usual bundle key. I check `findFragmentById` first so a recreated view doesn't stack a second copy. I use a child fragment instead of building the title views by hand so the title logic stays in one place.

Adding a header shifts every position. `scrollToCurrent` has to add `listView.getHeaderViewsCount()` to its selection, and the `Math.max(0, i - 1)` must apply to the row index before that offset is added. In `onItemClick`, `parent.getItemAtPosition(position)` is cleaner than doing the subtraction by hand, because it goes through the header-wrapping adapter. It returns the header's item for a tap on the header, and the `instanceof ExhibitItem` check already ignores that. When no title is shown, the header count is zero and behaviour is unchanged. A test should find an exhibit's index in `rows`, perform a click at `getHeaderViewsCount() + row`, and assert that the reader opens that exhibit's page.